Across the keyboard and settings code, composable lambdas and callbacks return the unit value through an unclear alias, `h6.y_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties many classes to an opaque name that tells a reader nothing about what is being returned. We want every one of these callbacks, including the settings header rows in `SettingsItemContent`, to return Kotlin's own `Unit` directly. Rendering and callback behaviour should stay exactly as it is today.

Right now `SettingsItemContent` switches on its kind. Kinds 0, 1, 3, 4 and the default branch draw a subtitle through `ComponentsKt.subtitleText` with a localized label. Kind 2 builds a larger row and closes its group with `composer.q(true)`. Every branch ends by returning `h6.y_2.a`. That value is only the unit result the `v6.f_2` interface expects, but the name doesn't say so. The same pattern shows up in the other composable classes and setters being touched, such as `PillLambda`, `PagerPage`, `ResetAction`, `LongSetter` and `PinyinMapper`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the six branches. I'm not going to wrap it in a shared helper or a local constant. The point is readability, and the standard singleton is the most recognizable choice. In files that keep a local like `unit`, I'll give it the `Unit` type as well. I'm assuming `h6.y_2.a` is the same unit object callers get today, but I still need to check that. If it turns out to be a separate singleton, any caller comparing the result by identity would behave differently. So I'll look at how `h6.y_2` is defined and used before dropping it, and remove now-unused imports of it, as `LongSetter` does.

The composable bodies themselves don't change, so the start and end group calls still pair up. A useful test would call `SettingsItemContent` for each kind and check that the result is `Unit.INSTANCE`, which guards against a branch being missed.